Peace offers misbehave in three ways. The player who sent an offer can type /peace accept and make peace on the target's behalf. A second player can send an offer to someone who already has one open, which tangles both offers. An accepted offer's 30-second timer also keeps running, so a fresh offer between the same players made soon after can expire early. Only the target should be able to accept. Anyone already in an open offer should not receive another. Every offer should get its own full 30 seconds.

Right now the `pending` map records an open offer under both names, sender to target and target to sender. The accept branch only asks whether `pending` has an entry for the caller, so the sender passes that check just as the target does. The send branch refuses a sender who already has an offer out. Nothing refuses a target who is already in someone else's offer, so a second offer can overwrite half of the first pairing. `removeAfterTime` schedules a delayed task of `cooldown * 20` ticks and discards its id. Once an offer is accepted, that task is still queued. If the same sender makes a new offer before it fires, the old task finds `pending` filled again and removes the new offer before its own 30 seconds are up.

I want one piece of state that solves two problems: telling the sender from the target, and being able to stop the timer. The plan is a map from sender name to the scheduler task id, filled from the return value of `scheduleSyncDelayedTask`. On accept, a caller who has an entry there is the sender, so they get the same "Nobody has sent you a peace offer" reply as someone with no offer. If the caller is the target, the partner found in `pending` is the sender, and after `friede` runs and both `pending` entries are cleared, I remove that sender's task id and cancel the task. The task also removes its own entry when it fires, so the map never holds an id for a task that has already run. I could instead store direction inside `pending`. That would change every reader of the map, though, and it still would not let me cancel the timer. For the target-busy case, a plain `pending.containsKey(target)` check before sending is enough. It replies that the target "has already an open peace request".

The main edge case is the unboxing in the cancel call. On accept it has to find an entry for the partner. That holds as long as every open offer went through `removeAfterTime`, which I believe is true. The other paths that clear `pending`, such as cancel, probably still need a look, because they may leave a queued task that is now tracked.

A test should check four things. A sender's own accept is refused. A third player's offer to someone already in an open offer gets the busy message. The target's accept reports peace. Then the players cancel, wait half the timeout, offer again, and wait past the point where the old timer would have fired; the target must still be able to accept, which shows the new offer runs on its own 30 seconds.